CartOffersFragment uses the bare number 223 as the request code for the product-list screen it launches, and again as the value it checks for in onActivityResult. Related coupon screens hardcode their own numbers too. The launch and the check should use one shared, named request code, so the value is defined in one place.

Right now the fragment starts the personalised product list with startActivityForResult and the literal 223. Then onActivityResult compares requestCode against that same literal. On a match it sets RESULT_OK on the host activity, passes along the intent (which may be null), and finishes. The only link between the two sites is a comment saying they match, so editing one alone would quietly break the round trip. I'll switch both sites to a named constant from the shared request-codes holder, RequestCodes.REQUEST_COUPON_AMOUNT, and add the import. CouponTrayActivity gets the same treatment for its dialog codes 124 and 226, and it uses RESULT_OK in place of -1.

I'm not adding a private constant inside the fragment, because that would leave codes scattered across screens. One shared holder also makes it easier to spot collisions. Nothing about behaviour should change. Every result code, cancel included, still closes the screen with RESULT_OK. I still need to confirm that REQUEST_COUPON_AMOUNT is actually 223, or at least that no other caller depends on that number. A test should launch, return a result with that code, and check that the activity finishes with RESULT_OK and the forwarded data.